The bank transfer screen in MoneyTransferNew no longer builds. It calls transferMoney on the API service, but the service interface now names that endpoint differently. Transfers to a bank account need to compile and work again, sending the same sender, account, IFSC, amount, name and mobile details.

Right now, when the user submits, MoneyTransferNew builds the Retrofit ApiService from ApiClient. It calls transferMoney with savedName, savedUser, savedPassword, accountNum, ifscCode, amount, accName and mobileNum, then enqueues a Callback<RechargeStatusResponse>. The ApiService methods are being renamed across the app. PaymentRequest now uses submitBalanceRequest and fetchBalance, and OTPActivity uses validateOtp, so the transfer endpoint's name here probably changed as well, to transferToBankAccount. The cleanest fix is to call that name directly. Adding an alias method to the interface would leave two names for one endpoint.

I keep the argument order and the RechargeStatusResponse type as they are, so onResponse stays the same. I still need to check that transferToBankAccount's parameters are in this order. They are all strings, so a swapped account number and IFSC would compile without complaint. Any other caller of transferMoney needs the same rename. A test should check that the outgoing request carries each field under the correct query or form key.